The video download screens have several rough edges. A section's download button requests every video in the section, including ones that are not available yet. While a download is running, a partly written file makes the row offer play and delete next to the progress bar. A download that already failed can still produce a "Downloaded" toast if a completion notice arrives for it later. When asking for a video key fails, the error toast appears but the key screen stays open. Section download should fetch only available videos, and each of these states should show what is really true.

In VideoAdapter's row binding, play and delete are made visible first whenever IsVideoDownloaded reports the file as present. The status checks come after that. The branch for a status that is neither empty nor "STATUS_SUCCESSFUL: File successfully downloaded" hides the download button and shows the progress bar, but it leaves play and delete as they were. A download in progress writes its file to the destination, so IsVideoDownloaded can already say yes. The row then offers to play or delete a half-written file. The fix is to hide play and delete in that branch too, and to change the comment above it so it states that the in-progress branch hides them.

The other problems probably sit in code I still need to read. The section download handler seems to queue every video in the section without looking at availability. The completion receiver seems to show the "Downloaded" toast for any ACTION_DOWNLOAD_COMPLETE id, even after GetDownloadStatus has returned STATUS_FAILED for it. The key request activity's error path shows a toast but does not finish. Each fix should stay where its problem is: skip unavailable videos when the section download queues its requests, check the stored status before the receiver announces success, and finish the activity after the error toast.

For section download, I am keeping the first section's behaviour and renaming the test to sectionDownloadFetchesEveryAvailableVideo. In that section both videos download, their files exist and the toasts appear. Clicking download on the second section must bring the DownloadManager shadow's request count to exactly three, because that section's last video is not available yet.

For the in-progress row, the test must create an empty file at the destination before it refreshes the adapter. Without that file the play and delete checks would pass even without the fix. The row must show the progress bar with play and delete both GONE. For the failed download, after the existing failure assertions, the test sends a completion broadcast for id 0, idles, and asserts that no "Downloaded" toast appeared for videos[0]. For the key error, the test asserts that keyActivity.isFinishing() holds once the loading dialog closes. The rest of that test still calls show() and uses the handler afterwards, so I need to check that a finishing activity does not break those steps.